The Scan activity is hard to work on because most of its event handling sits in a pile of inner classes at the top of the file: the scan toggle, the back and support buttons, the delete button, the scan result callback, the device list click handler, the two dialog button handlers and the service connection. Regular and Timed already keep their handlers as separate classes in the package that hold a reference to their activity. Scan should be organised the same way so the three screens read alike and are easier to maintain. What each control does must not change.

Right now Scan declares nine nested classes. Eight of them are public inner classes and the service connection is a private one. All of them reach directly into the enclosing activity through Scan.this or implicit outer access. ScanToggleClickListener flips the scanning flag, swaps the cancel button text between scan_btn and scan_cancel_btn, and either calls startLeDiscovery2 or stopLeScan with scanCallback. ScanResultCallback hops onto the UI thread and adds a device only when hasConnectableFlag and isSmartDslr both hold. DeviceItemClickListener records the selected device and its address, sets pairNameText and opens the discovered popup. ScanResultOkListener calls connectGatt with autoConnect true and the service's mGattCallback, shows the bonded device and stops the scan. DeviceSelectDialogListener sets Regular.disconnectRequested before disconnecting and calling removeBond2. ScanServiceConnection binds proximityService, finishes the activity if initialize fails, and loads the bonded list.

I want to bring Scan in line with how Regular and Timed are already laid out. Their receivers, timers and listeners are package-level classes that take the activity in the constructor and keep it in an owner field. So I move each of Scan's nested classes out into its own class in the same package, keep the same class names, and give each one a constructor that takes the Scan instance. Inside Scan, each creation site passes this: the scanCallback field, the itemClickListener field, the two dialog builders, the service connection in onCreate, and the four button listeners. One option would be to leave them inner and only make them static nested classes. I don't do that, because it would still leave Scan overloaded and would not match the sibling activities.

The main consequence is visibility. Once a handler lives outside Scan, it can only reach package-visible members. That covers scanning, cancelButton, bluetoothAdapter, scanCallback, selectedDevice, selectedAddress, pairNameText, deviceAdapter and proximityService. It also covers the methods startLeDiscovery2, showDeleteDialog, hasConnectableFlag, isSmartDslr, addScannedDevice, showDiscoveredPopup, showBondedDevice, removeBond2 and loadBondedDevices. I still need to go through each of these and drop private where it appears. Scan's imports for ServiceConnection, ComponentName, IBinder and DialogInterface probably become unused and need a look.

Some details have to survive the move exactly. The scan must be stopped with the same callback instance that started it. So scanCallback stays a single field on Scan, created once in its field initializer, and both the toggle and the dialog OK handler read it from the owner rather than building their own. Passing this from a field initializer is fine here because the callback only stores the reference. Result delivery still has to go through runOnUiThread on the owner, since scan results can arrive off the UI thread and the list adapter may only change on the UI thread. The ordering in the delete path also matters: disconnectRequested must be raised before disconnect is called. And the service connection must still call finish on the owner when initialize returns false.

Nothing else in Scan's flow changes. The item click listener is still assigned the same way, the popups keep their titles, messages and no buttons, and onCreate still starts and binds the service before wiring the title buttons.

For testing, I'd pin down a few things. Pressing the cancel button twice should return the label and the scanning flag to their starting values, and the stop call should receive the very object held in scanCallback. A scan result without the connectable flag, or from a device that is not a SmartDslr, should not reach the adapter. Confirming the discovered popup should leave scanning false and the button showing scan_btn. Confirming the delete popup should leave disconnectRequested set before the service's disconnect runs. A service whose initialize fails should end the activity.